The starting-point dialog still reads the device position from the old location tracker and still uses the older settings, activity and accommodation calls. The rest of the app is moving to a shared location cache, so this dialog can show a different "current location" than the map screens or flight details. It should get its position from the same source everywhere it needs one: seeding the button, the background check and the fallback when confirming. It should keep its behaviour otherwise: the accommodation row appears only when the voiceEnabled setting is on and the accommodation has a valid position.

Today StartingPointDialog calls LocationTracker.getInstance().getLastLocation() in three places. The first seeds the current-location button through onLocationResult(-1, -1, …) before any real result arrives. The second sits in the background check, which returns early when loc1 is null. The third fills currentLocation as a fallback in the click path. Usability is decided by BaseMtripActivity.isLocationUnusable. The accommodation row is gated on AppSettings.voiceEnabled and on Poi.isValidAccommodation(). Another code path returns poi.getLocation() inside a try block that logs any exception and returns null.

Other screens already take their position from com.velbevik.gps.LocationCache and its getFreshLocation(). FlightDetailFragment is one, and the new waiting-for-GPS strip is another. This dialog should use the same source, so I am swapping all three tracker reads for that call. I am not keeping a separate adapter to the old tracker. Two sources of truth for "where am I" is exactly what causes the dialogs to disagree.

The main edge case is that a "fresh" location can be null more often than a "last" location, presumably because a stale fix gets withheld. So I have to confirm that each caller tolerates null. The background path already returns on a null loc1. The seed call passes the value straight into onLocationResult, which needs a look to make sure a null there leaves the button in a sensible state. In the click path a null currentLocation goes into the activity check. I am switching that check to checkLocation, so I need to verify it keeps the old polarity, where true means unusable. Both call sites depend on it: one returns true and leaves the button disabled, and the other negates the result before isAtDestination. I also need to confirm that it treats null as unusable.

The settings read moves to AppSettings2.get(...).voiceEnabled. AppSettings still exists elsewhere, so this is a per-call-site migration and not a removal. The accommodation calls become i() and g() on Poi. Those names are unclear, so before relying on them I must check that they really are the valid-accommodation test and the location getter. I am adding a comment at the gate saying the row requires an accommodation with a valid position, because that is what a route start needs. The existing try/catch around the location lookup still covers the case where no accommodation is found. Other files in the same move need matching updates too, such as removeFragmentByTag becoming dismissByTag and the image and font helper renames. The module has to compile as a whole.

Tests should pin down four things. With no fresh fix, opening the dialog must not crash and the button state must stay consistent. With voiceEnabled off, the accommodation row must stay hidden, and with it on it should appear only for an accommodation with a valid position. An unusable location must consume the click and leave the button disabled. The dialog must close only when the location is usable and isAtDestination holds.